The cost-plus dashboard model decodes the viewer party and its four lists (cost lines, crew, breakdown rows and months) with serializers that belong to other models. Dashboard responses therefore fail to decode or come back with wrongly typed contents. Each of these fields should decode with a serializer for its own element type, so the dashboard shows correct data.

Right now `CostPlusDashboard`'s static block fills `FIELD_SERIALIZERS` slot 1 and slots 20 to 23 with lazy refs backed by `SerializerSupplier` kinds 18 to 22. Those kind numbers build serializers for another supplier's fields, not for this class. The builders that match these fields are `SerializerProvider11`'s kinds 18 to 22. I could repoint the lazy refs at that provider. I prefer to put each builder inline as a lambda, the way `CpFeeRule` and `ReportTable` now build their serializers. Then every slot says directly what it makes, and nothing depends on a shared kind number staying in step. Slot 1 becomes a `ClassSerializer` for `PartyRole` that uses `PartyRole.Companion.serializer()`. I still want to confirm that this matches what `SerializerProvider11` kind 18 builds for `viewerParty`. Slots 20 to 23 become `CollectionAdapter`s over `CostLineSerializer`, `CpCrewSerializer`, `CpBreakdownRowSerializer` and `CpMonthSerializer`.

`LazyMode.PUBLICATION`, the array length and every null slot stay as they are, so positions still line up with property order. I also need to check whether anything else relies on `SerializerSupplier` kinds 18 to 22 or on the `SerializerProvider11` kinds. A test should decode a dashboard payload with non-empty lists and a viewer party, then check that each list holds the right element type. It should also check the round trip, and that slot 1 and slots 20 to 23 each yield their intended serializer.